The sub-form field registers its broadcast receiver once, when it is constructed, and unregisters it every time it is detached from the window. If the same view is detached and later attached again, as happens when a parent reuses or re-adds it, it stops hearing broadcasts for its element id. A second detach then tries to unregister a receiver that is no longer registered, which can crash. The field should keep receiving its broadcasts across detach and re-attach cycles, and detaching should never fail.

Today SubFormLinearLayout calls registerBoradcastReceiver from the constructor, filtering on elementModel.getId(). onDetachedFromWindow always calls mContext.unregisterReceiver(broadcastReceiver). Nothing registers it again, so after the first detach the view is deaf, and any later detach unregisters a receiver that is not registered. Android throws IllegalArgumentException for that. I could move registration wholly into onAttachedToWindow and drop the constructor call. But the existing comment and code expect the receiver to be live from construction, possibly before the view is ever attached, so I don't want to change that timing.

Instead I track state in a boolean, receiverRegistered. It is set inside registerBoradcastReceiver. onAttachedToWindow registers only when the flag is false, so the first attach after construction does not register twice. onDetachedFromWindow unregisters only when the flag is true and then clears it. I also update the constructor comment to describe re-registration on re-attach. A test should cover several things. The first attach must not double-register. Detach and then attach must restore delivery of an intent whose action is the element id. Two detaches in a row, or a detach without any attach, must not throw.